The account screen's result handler no longer fits the reworked account form. The form's view model now has one password field and names the email and dial-code values differently. The activity also delivers the check result through a callback rather than a lifecycle observer. As a result, the handler that opens the verification screen is out of step with the rest of the form.

After a successful check, the verification screen should still open with the same extras as before: email, names, dial code, the mobile number without spaces, the mode flags, and the encrypted password when one applies.

Today `AccountResultObserver` implements the lifecycle `Observer` and does its work in `onChanged`. It casts the result to `CSEResult`. It holds the activity's view model as a `BaseViewModel` and casts it to `AccountViewModel` at every read. It builds the verification intent from `email`, `countryCode`, `displayName`, `firstName`, `lastName` and `mobileNumber`. For the password, it picks between `existingPassword` and `newPassword` depending on `isExistingUser`, encrypts the value with `PasswordEncryptor`, and passes it under "PASSWORD_DATA". When the OTP mode is SMS only, it targets `VerifyMobileActivity`.

The form's model has moved on, and this handler has to follow it. The sibling handlers already use the new vocabulary. `ConsentResultObserver2` fills `dialCode` and `consentAgreed` on `AccountViewModel`. `AccountActivityObserver` reads the username from `emailAddress`. The form now has one `passwordInput` besides its `confirmPasswordInput`, so there is one `passwordText` value instead of two. If this handler kept reading `email`, `countryCode` and the two password fields, it would no longer match those handlers. The activity's view model is now typed as `AccountViewModel`, so the local variables can take that type directly. The result also arrives through a result callback with `onResult`, so the class implements that interface instead of `Observer`.

I could leave the old names on the view model as aliases and touch nothing here. That would keep two names for one value, and the consent handler already writes `dialCode`. Reading the same fields everywhere is simpler. I keep the casts even though they are now redundant. That leaves the logic untouched and limits the change to names and types.

Several behaviours stay exactly as they are. The email is still read with `getValue().toString().trim()`, so a null `emailAddress` throws before the screen starts, as the comment warns. The mobile number still has its spaces stripped, so a null value would fail the same way. The consent extra is still added only when `consentAgreed` is not null. In forgot-password mode no password extra is set at all. For an existing user, `passwordInput` is still cleared after encrypting. Both branches now encrypt `passwordText`, so only that clearing step and the `isExistingUser` check tell them apart. That matches the single `passwordInput` field.

Some things outside this file still need a look. Whatever registers this handler has to pass it to the callback-based listener rather than to `observe`. That listener probably hands over a `CSEResult`, since the cast here relies on it. The verification screens should read the same extra keys as before, and the keys here do not change. I should also check that the layout binding's `passwordInput` feeds `passwordText` for both the sign-in and sign-up paths.

A test should feed a successful `CSEResult` into `onResult` with a populated `AccountViewModel` and check the outgoing intent. "EMAIL_ADDRESS_DATA" should be the trimmed `emailAddress` value. "COUNTRY_CODE_DATA" should come from `dialCode`. "MOBILE_NUMBER_DATA" should have no spaces. "PASSWORD_DATA" should be the encryption of `passwordText` in both the existing-user and new-user cases, and the input should be cleared only for an existing user. The test should also check three more things: an SMS-only mode targets `VerifyMobileActivity`, forgot-password mode carries no password extra, and a null consent omits the consent extra.